Composables across the app pass raw integer literals to painterResource and stringResource, for example the badge icon in FlowRowContent. These numbers say nothing about which drawable or string they mean. They also break silently whenever resource IDs get reassigned. I want every such call to refer to its resource by its symbolic name, so the code is readable and keeps pointing at the right asset after a rebuild.

In FlowRowContent the badge icon is drawn with painterResource(2131231025, ...). Nothing in the code tells a reader which drawable that is. A generated resource number like this is only valid for one particular build of the resource table. When a resource is added or removed, the numbers can shift. The call then loads a different drawable or fails at runtime, and the compiler gives no warning. Other composables have the same problem, including ScreenComposables, ScreenLambdas, DispatchingLambda and AccountInfoComposables. Some pass literals to stringResource and one to composer.changed, so I'll treat them all together.

The fix is to import the app's R class, jp.co.evvorix.bank.R, and replace each literal with its symbolic field. Here that means R.drawable.badge_item_icon. The Icon call otherwise stays as it is: same padding, 12 size, palette.shade08 tint and flags. I'll use fields on the generated R class rather than declaring local constants, because a local constant would go stale in the same way a literal does. I need to confirm each name maps to the number it replaces. A test, or a screenshot check, should confirm that the badge icon still renders with the same drawable.